Several compiled-form content entry points in the feed (the section header, the pager's failure-and-retry block, and similar cards, tiles and picker items elsewhere) each call their composable body by force-casting a lambda and handing it whatever composer object they were given. They should all reach a real composer the same way, so none of them depends on which composer form the caller passes in.

Today HeaderContent.invoke and PagerContent.invoke each build a @Composable lambda, cast it to (Any?, Any?) -> Any? and invoke it with the raw composer argument and 0. That argument is typed Any?, so nothing checks whether it is the real Compose Composer or the u0.e0_2 wrapper. genreTile already unwraps through composer.real before calling, which suggests these call sites can be given the wrapper. If that happens, the lambda probably fails at run time. The same unchecked-cast block is repeated across b2_2, busyIndicator, PickerItems, TitleCardContent, itemCard, HeadItemContent and genreTile, and each copy can drift.

I'd rather not fix each copy by hand. I want one helper, app.entry.draw, that takes a u0.e0_2 and a composable block and does the unwrap and call in one place. Each site becomes draw(u0.e0_2.of(composer)) { … }, with its body unchanged. Since genreTile already has a u0.e0_2, it passes that directly. The Composable import then drops out of this file and most of the others, but not HeadItemContent, which still declares @Composable functions. The invoke overrides now return whatever draw returns. TitleCardContent still returns Unit on its own, so its j9.g_2 contract stays as it is. The changed argument is still ignored here, as before. A test should render HeaderContent and PagerContent given both a bare Composer and a wrapper, and check that the retry action still calls pager.start().